The recharge submit button turns grey and unclickable while the confirmation dialog is open. Closing the dialog with the back key leaves the button stuck that way, and so does a failed recharge request that ends in the "poor network" message. The user then cannot try again without leaving the screen. The button should come back usable in both of these cases.

Right now `showRechargeDialog` disables `btn_submit_recharge` and gives it the `shape_button_no2` background before it builds the dialog. According to its comment, only the cancel button puts it back. Touching outside is already blocked by `setCanceledOnTouchOutside(false)`, but the back key still cancels the dialog. That path goes around the cancel button's handler, so nothing re-enables the button. Confirming keeps the button disabled on purpose while the request runs. The Volley `onErrorResponse` only hides the progress dialog and shows a toast, so after a network failure the button stays dead for good.

I'll attach an `OnCancelListener` to the created dialog. It restores the `shape_button_no` background and sets the button clickable again. Doing this on the dialog, not only in the button handlers, catches every cancel path. As far as I know, AlertDialog's negative button dismisses rather than cancels, and the restore is idempotent anyway, so firing twice would do no harm. The error listener gets the same two calls, and I'll update the comment to match. I'm leaving the success path alone; it probably navigates away or refreshes, though that still needs a look. A test should cover two cases. Opening the dialog and pressing back must leave the button clickable. Confirming and then simulating a Volley error must hide the progress dialog and re-enable the button.